The sixth tutorial mission ("join a challenge") relies on the challenge list behaving in a particular way. The selection must start empty and then move to the first or second entry. The list has to be filled with exactly the two prepared challenges, in a fixed order, before the tutorial goes on. The challenge list screen is now a different class from the one the tutorial casts to and waits on. The tutorial should keep working against that screen so players can still finish the mission.

Today Tutorial6 treats `manager` as a LobbyScreen2. The run loop polls `selectedIndex`. It first waits while the value is -1, which means the user has not yet clicked the first challenge. Then it waits while the value is 0, until the user moves off the first entry. The refresh step casts `manager` the same way. It builds `challenge0` and `challenge1` into an array, passes them through `setEntries`, calls `hide()` to redraw, and only then sets `refreshDone`. Elsewhere the challenge list is now a ChallengeScreen, and GameCreationFrame takes one in its constructor, so every cast here has to follow.

The simplest fix is to retype every cast and the `lob2` local to ChallengeScreen. The tutorial needs only three members: the public `selectedIndex` field, `setEntries`, and `hide()`. ChallengeScreen offers all three. Its `selectedIndex` starts at -1, and `hide()` redraws the list as "GameEntryBack:i" buttons, which the arrow targets already use. I could add an interface or a helper that wraps the cast, but nothing else in this file needs it. A direct cast keeps the polling logic as it is. One edge case matters. `setEntries` resets `selectedIndex` to -1 only when the old value is at or past the new list size. Since the tutorial sets entries before any pick, that reset should not affect it. The existing comment about `refreshDone` being set after `setEntries` still holds.

I still need to check the other places that cast `manager` to the old class. A test should install two entries, then confirm that the first loop leaves on index 0 and the second loop passes at once when index 1 is picked.